The preview screen's player listener is hard to read and maintain. Its class signature, callback overrides and parameter types use short, unclear names such as `f0_2.c_2`, `A`, `a0`, `l_2` and `error.b`, so nobody can tell which player event each method handles. The install screen's listener and the preview activity have the same problem. I want the preview listener written against the real Media3 player listener API, with proper callback names and types. The behaviour must stay the same: error code 2006 hides the loading thumbnail, other errors show a toast, and buffering and ready states toggle the views.

Right now `PreviewPlayerListener` implements an interface called `f0_2.c_2`. It overrides about thirty methods with one- or two-letter names, and their parameter types come from an `o1` package and from `app.callback.l_2`. Three methods do real work. `a0` receives an error object and checks `error.b == 2006`: if it matches, it hides `progressThumb`, and otherwise it shows a "something went wrong" toast. `A` receives an int state: 2 shows the progress thumbnail and 3 shows the player view. A first-frame callback is probably further down. Every other override is empty. The behaviour is easy enough to follow, but the names hide which player events are involved, and the imports tie the class to types whose meaning is unclear.

The activity is moving to `ExoPlayer` and `DefaultRenderersFactory` from Media3. So the listener should implement `Player.Listener` and override the callbacks by their real names. `a0` becomes `onPlayerError(PlaybackException)`, and `error.b` becomes `errorCode`. `A` becomes `onPlaybackStateChanged(Int)`. The `H` override, which also took the error type, maps to `onPlayerErrorChanged`. The empty overrides map one-to-one onto `onSkipSilenceEnabledChanged`, `onCues`, `onMediaItemTransition`, `onVolumeChanged`, `onTracksChanged`, `onEvents`, `onPlaybackParametersChanged` and the rest, each with the matching Media3 types. The `gone` helper import moves to `extensions.gone`, which the activity already uses.

I could delete the empty overrides, because `Player.Listener` provides defaults. But the install listener is being converted in the same way with its empty overrides kept, so I'll keep both listeners parallel and keep the existing comment accurate. The goal is renaming and retyping, not restructuring.

A few signatures need care. `onPlayerErrorChanged` takes a nullable `PlaybackException?`, and `onMediaItemTransition` takes a nullable `MediaItem?`. `onPlayerError` takes a non-null exception. `onCues` and `onPositionDiscontinuity` each have two overloads: `List<Cue>` and `CueGroup` for cues, and a reason-only form plus a form with two `Player.PositionInfo` values and a reason for discontinuity. The old code had a no-argument `onPositionDiscontinuity()` and a separate three-argument `R`, so both overloads are needed. `onEvents` takes the `Player` as well as `Player.Events`. `onPlayerStateChanged` is deprecated but still part of the interface, and it stays as it is. If I get any nullability wrong, the override won't compile against the interface.

The listener reads `activity.binding`. The activity currently declares `binding` as private, so it has to become a public `lateinit var`. The activity also needs `MediaItem` and `ExoPlayer` in place of its opaque player types, and its Glide listener should become `RequestListener<Drawable>`, hiding `progressThumb` on both success and failure. Once the whole activity is converted, I still need to check how it registers this listener and that the first-frame callback in the unchanged part of this file matches `onRenderedFirstFrame`.

A test should check the following:
- `onPlayerError` with `errorCode` 2006 sets `progressThumb` to `GONE` and shows no toast.
- Any other code shows the toast.
- `onPlaybackStateChanged(2)` shows the thumbnail and `onPlaybackStateChanged(3)` shows the player view.
- Other states leave the views unchanged.
- The listener really receives these calls when attached to an `ExoPlayer`, which confirms the overrides resolve against `Player.Listener`.